Some PDFs spell dictionary keys with different letter case than the spec, for example "width" or "bitspercomponent". Today image masks, images, sampled functions, patterns and color spaces fail or silently lose values on such files. Those entries should be read regardless of key case, so these documents render correctly.

In the stencil mask decoder I read BitsPerComponent, Width, Height and Decode with a plain stream.get. The lookup is exact, so a differently cased key comes back null. CharUtil.toInt then gets null, and the BitsPerComponent check may throw "Invalid image mask", or the dimensions come out wrong. A missing Decode array quietly falls back to the default {0, 255} mapping. The dictionary already offers getEntryIgnoreCase, so I'm switching these reads to it. The same fix goes into PdfImage, SampledFunction, TilingPattern, PatternFactory and ColorSpaceFactory, plus other callers that need a look. That is better than normalizing keys at parse time, which would change what every consumer sees.

One edge case is a dictionary that holds both a correctly cased key and a miscased one. Which of them wins depends on getEntryIgnoreCase, and that still needs checking. A test should decode a 1-bit mask whose keys are lowercase, with a lowercase decode [1 0], and confirm the inverted values.